The view-binding classes for our screens don't agree on how they look up required views. MainActivity's binding calls a `ViewFinder` helper from one package (`viewutil`). Several fragment bindings call a differently named method on a `ViewFinder` in another package (`binding`). Both do the same job as the lookup ButterKnife already ships. Every `*_ViewBinding` class should resolve required views the same way ButterKnife itself does. The bindings should then build against the library alone, behave identically across screens, and stop depending on two parallel helpers.

Right now `MainActivity_ViewBinding` fills six fields (the four tab `TextView`s, `layoutSy` and `imgMessage`) through `viewutil.ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. `KnowledgeWikiListFragment_ViewBinding` uses the same `viewutil` helper. Other bindings, such as `SearchHistoryFragment_ViewBinding` and `SearchResultFragment_ViewBinding`, import `binding.ViewFinder` instead and call `findRequiredView` with the same four arguments. So the same operation has two homes and two names, and neither of them is the ButterKnife API that the `Unbinder` these classes implement comes from.

I'm pointing every binding at `butterknife.internal.Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. I considered the obvious alternative of merging the two `ViewFinder`s into one local class. I'm not doing that, because it would keep re-implementing library behaviour, and the "field 'x'" strings are written for ButterKnife's error messages anyway. The catch is that `Utils` lives in an `internal` package. That is acceptable here, since these classes follow ButterKnife's own binding form, but it ties us to the library version.

The ids and description strings must stay untouched. Several fields deliberately differ from their ids: `scrollTabView` uses `scroll_view`, `elvLetterList` uses `elv_letter`, and `sProgress` uses `search_progress`. The further bindings not covered above need the same import swap. Once nothing references either `ViewFinder`, those helpers can probably go, but that still needs a look. A test should inflate each layout and confirm that every field is bound and non-null. It should also check that a missing id fails with a message naming the field, and that a wrong view type fails rather than being cast silently.